When I pan or pinch-zoom the chart while the crosshair is showing, the crosshair stays put and ends up pointing at a different bar from the one it was placed on. That is misleading, because the readout no longer matches what is under it. Whenever a horizontal pan or a pinch actually moves or resizes the visible window, the crosshair should be dismissed. Vertical drags, taps and gestures that leave the window unchanged should keep it. Panning and zooming should otherwise behave as they do today, with the same clamping and anchoring.

Today the gesture job in ZoomGestureJob keeps the visible window in three pieces of scope state: startIndex for the first visible point, visibleCount for how many points are shown, and manualView to mark that the user has taken over from the automatic view. It gets the effective count from visibleCountFor(chart), reads the pixel spacing of one point from zoomState's pointSpacing, and finds the anchor for a pinch with indexAt on the finger midpoint, which is passed as a Float. It writes state only when the new start or count differs from the current one, or when manual mode is not on yet.

The crosshair is cleared by a separate observer that sits on the chart's pointer input. At the first down it records the controller's scrollOffset and period. After later events it compares them again and sets the pointer to null if either differs. For that to work, the pan and pinch code has to write into exactly those fields. While the job keeps its own startIndex and visibleCount, the observer never sees a change and the crosshair stays. So I am moving the job onto the shared window state. scrollOffset takes the place of startIndex, period takes the place of visibleCount, interacting takes the place of manualView, and visibleMinutes(chart) takes the place of visibleCountFor. On the frame side, pitch replaces pointSpacing, and indexAt now takes a Double, so the midpoint in density units is converted before the call.

I could instead clear the crosshair directly inside this job at the moment it writes a new start. I prefer the observer. It compares the window before and after the gesture, so it reacts to any code that shifts the window, not only to this job. It also leaves the job doing one thing: turning pointer movement into window state. The observer compares values, so it sees a change whenever scrollOffset or period differs from the start, which on a first pan includes period going from null to the stored count even if the window did not move.

interacting is compared with `!= true` rather than negated, so it is probably nullable. A null value has to count as "not yet interacting", which is how the first pan or pinch still switches the view to manual. period can also be null before any interaction. The pan path already handles that by storing the count it used, and the pinch path treats a null current count as a reason to write. Neither the clamp of the start to between 0 and total minus the visible count, nor the anchor formula, should change. Only the names of what they read and write do.

Some comments still mention pointSpacing and explain indexAt units. They should be updated to match the new names. Any other place that still reads startIndex, visibleCount or manualView probably needs the same migration, and I need to check that no code keeps both sets of state alive.

A test should show the following. A horizontal pan of more than one pitch changes scrollOffset and clears the crosshair. A pinch changes period and possibly scrollOffset, and also clears it. A vertical drag, a tap, and a pan clamped at either edge leave the window unchanged, so the crosshair stays. The first interaction from a null period and a null or false interacting state sets both.